In a chat room there is no sign that the other side is typing. When Ann writes in the message box, Bob's device is never told, and when Bob types, Ann's room shows nothing. People expect a live "someone is typing" hint in a conversation. Without it, a reply seems to come from nowhere, and a user may leave the room while an answer is on its way. The wanted outcome: typing in the room lets the others know, and when someone in the room types, the room shows who it is, under the message list, until the typing goes quiet.

Today the chat room fragment sets up the keyboard view with sticker sending and mentions. It starts and stops the chat through SkyMessagingManagerProxy in startChatting() and onPause(). Nothing watches what the user types, and nothing listens for typing from others. I plan to use TypingStateManager for both directions. It probably already handles the chat-state stanzas and a timeout, but I still need to check. The fragment only needs to feed it and render what it reports.

For the outgoing side, I add a text watcher through keyboardView.addMessageTextChangedListener, built on TextWatcherImpl so that I override only onTextChanged. It calls typeSomething(room) only when count > 0, that is, when characters are inserted and not only deleted. Whether typeSomething throttles repeated calls is something I still need to check. For the incoming side, an OnTypingStateChanged object forwards onSomeoneTyping to listManager.displaySomeoneIsTyping and onShowTypingTimeout to hideSomeoneIsTyping. The name shows in the list's footer, not in a separate overlay, so it scrolls along with the messages.

Lifecycle matters. I call TypingStateManager.startChatting(room) and then assign the callback to TypingStateManager.callback, next to startChat. In onPause I call stopChatting and clear the callback inside the existing guard that checks room is initialized and the keyboard is bound. That way a paused fragment is not held by the manager and does not draw into a dead list. Because the manager holds a single callback, only the visible room gets updates. A test should set text in et_message and expect a composing chat-state stanza at the buddy. Then it should send the same extensions back and wait for tv_someoneIsTyping to contain the buddy's name.